The dispatch code in app.compose.dispatch reaches the search screen composable through its Kotlin file-facade class, SearchScreenKt, rather than as the top-level function it is. This couples the call to a compiler-generated class name, which is fragile and hard to read. The dispatch code should call searchScreen as an ordinary Kotlin function, and it should build cleanly without opt-in warnings about internal coroutines APIs.

Right now the dispatch case that sees a tab id (read from the browser_tab_id extra with a default of 0L) imports app.launcher2.SearchScreenKt and calls SearchScreenKt.searchScreen with the value, onQueryChange cast to Function1, firstAction cast to Function0, and further arguments. That is the Java-facing form of a top-level Kotlin function. If the file holding it is renamed, or gets a JvmName annotation, the facade class changes and this call breaks even though the function itself is still there. I'll import app.launcher2.searchScreen directly and call it by name. The arguments and the casts stay as they are.

This file also depends on kotlinx.coroutines internals, so I'll add a file-level OptIn for InternalCoroutinesApi next to the existing Suppress annotation, rather than annotating each use site. I can't confirm from here that searchScreen is public and visible from this package; that needs a check. The real test is that this module compiles and that the search dispatch path still opens the screen with the same arguments.